When a J2EE component comparison meets left and right objects of different concrete classes, the interface search for a shared compare type never spots an interface matching the root class, so the "unexpected compare case" warning is never raised. On the right-hand branch the new comparator also lands in the wrong variable, and the left comparator gets used without being set up. Both paths should pick the right comparator and compare properly.

Inside J2EEComponentCompare, the loops over sClass.getInterfaces() compare each interface name against the string literal "rootClass.getName()" rather than calling rootCls.getName(). No real class name equals that literal, so the branch that logs "UNEXPECTED COMPARE CASE" and treats the root interface as the same class never runs. I am replacing the literal with rootCls.getName() in both the left and right search blocks. The quotes look like a slip, since rootCls is the variable the nearby isAssignableFrom checks already use. The same pattern appears in other compare classes (IDSBufferPool, Alert, SqlServerConfig, BizTalkSendAdapter, and one more), which get the same fix. Any remaining compare classes probably need a look too.

In the right-hand block, when rootCls.isAssignableFrom(sClass) holds, the code builds the comparator from rightCompareClassName but assigns it to compareRight. It then calls compareLeft.setOriginalObject(leftRole), so compareLeft is whatever it held before, possibly null. I will assign the new instance to compareLeft so the calls that follow act on it. A test should give objects of differing classes that share rootCls as a direct interface and check that the warning path is taken. It should also cover the right-side case and check that no null comparator is dereferenced.